The golf swing upload strategy no longer builds against the current sync library. It still refers to the old proxy type `GdiProxy`, to `FileItem.DEFAULT_SUBTYPE`, and to the old `SyncCodes.FailureCode2` enum. The rest of the sync code, including the download operation, the base upload strategy and the upload manager, is moving to the library's `GdiSyncProxy` type and to `SyncCodes.FailureCode`. This class needs to match that API so the module compiles again. Its behaviour must not change: the same failure reasons are reported for a bad input file, an empty endpoint and missing credentials.

Right now this class resolves each swing file's timestamp, data type and subtype, then fetches a proxy from `DeviceSyncManager.getInstance().getGdiProxy()` and stores it in a `GdiProxy` local. The subtype defaults to `FileItem.DEFAULT_SUBTYPE`. In upload validation it throws `UploadException` with `SyncCodes.FailureCode2.TEMP_FILE_READ_FAILED` when the input file is bad, `INVALID_SERVER_ENDPOINT` when the endpoint is invalid, and `INVALID_USER_CREDENTIAL` when there are no credentials. The surrounding code is switching to `SyncCodes.FailureCode` and to `GdiSyncProxy` from `com.garmin.android.lib.connectdevicesync`. `UploadStrategy` already throws `FailureCode` constants and `DownloadOperation` takes a `GdiSyncProxy`. So this file is left pointing at names that are going away.

The fix is a mechanical rename rather than an adapter or wrapper. I import `GdiSyncProxy` and type the local from `getGdiProxy()` with it. I switch the default subtype to `FileItem.DEFAULT_SUB_TYPE`. I swap each `FailureCode2` constant for the `FailureCode` constant with the same name. I keep the same reason for each path, so the error a caller sees for a bad file, endpoint or credential does not change. An alternative would be to reuse the base class's `UploadStrategy` validation helpers instead of the local checks. That would change messages and log levels, since this class logs with `info` and the base class uses `debug`, so I'm not doing it here.

Some things still need a look. I need to confirm that `getGdiProxy()` really returns `GdiSyncProxy` now. I need to check that `FileItem.DEFAULT_SUB_TYPE` exists and has the same value as the old default. The proxy methods called later in this block must exist on the new type. Any other `FailureCode2` or `GdiProxy` uses elsewhere in this file also need to go. A test should check that each validation failure throws `UploadException` carrying the matching `FailureCode`. It should also check that a file whose name yields no subtype ends up with the default subtype.